In the physical/gene record list, each channel card has a "load more" button with a spinning icon while the next page loads. Today, when that request fails (a server error or a network error), the icon keeps spinning forever. The page counter also stays advanced, so the next tap skips a page. The button's visibility also sometimes reflects the wrong card, because it is checked against a shared adapter and not that card's own row list. A failed load should stop the spinner and leave the card ready to retry the same page. The button should show or hide based on that card's own records.

Right now updateLoadMoreButton decides whether to show the "load more" button by looking at appointmentAdapter.getItems(). That is a single adapter field on the outer adapter, not the one attached to the card being bound. With several channel cards, each card's nested recycler_view has its own PhysicalGeneRecordAdapter, so comparing bean.getRecordSize() against some other list's size gives the wrong answer. I'll read the adapter straight from channelListViewHolder.recycler_view.getAdapter(), cast it to PhysicalGeneRecordAdapter, and guard against null before checking items. I still need to confirm that every card's nested recycler actually gets a PhysicalGeneRecordAdapter so the cast holds.

In the request callback, onError only shows a toast and onNetError does nothing. So the rotating animator started in onLoadMoreClick is never cancelled on failure, and more_image stays visible. The start page was presumably incremented before the call. Since the load failed, the next click would request the page after the one that never arrived. I'll add a small helper for both failure paths. When the load was not a refresh, it steps bean.setStartPage back by one. It cancels the animator and hides more_image. The decrement has to stay behind the refresh check, because a refresh probably resets the page and shouldn't be wound back. I should double-check where the increment happens to be sure the decrement mirrors it exactly.

moreImageAnimator is one shared field, so there is an edge case. If the user taps load more on card A and then card B, a failure on A must not cancel B's spinner. I'll only cancel when the animator's target is this holder's more_image. Hiding the image itself is always fine for that holder. Separately, onLoadMoreClick overwrites moreImageAnimator without stopping the previous one, which leaks an infinite animation on the old view. I'll cancel any existing animator before creating the new one and update the comment to match. That does mean a second card's click stops the first card's spin while its request is still pending. This is acceptable here but worth knowing.

A test should pin down a few things. A server or network failure on a non-refresh load leaves the start page where it was before the click. It stops the animation and hides the icon. A failure on one card leaves another card's running animation alone. Button visibility for a card should follow its own row adapter's item count against getRecordSize, and it should stay hidden when that adapter is empty or missing.